When the video home feed has no videos and no recommended items, the "暂無视频"-style empty screen appears on the first load. But pulling to refresh, or any later page-one reload that is still empty, crashes the screen instead of keeping the empty state. An empty video home should refresh as many times as needed and keep showing the "暂无视频" empty message.

In VideoGridFragment's page-one load handling, when the recommend list is empty the code clears choicenessDataView. If the main list is also empty, it calls stub.inflate() and fills in list_empty_image and list_empty_text. A ViewStub can only be inflated once, and the existing comment already admits this: a second empty page-one load would throw. After the first inflate the stub is detached, so its parent is null. The guard I want is to inflate only while stub.getParent() != null. Later empty loads then skip inflation and keep the empty view that is already set.

I prefer this to storing the inflated view in a field, or checking a boolean flag. The parent check is the standard way to ask whether a stub is still pending, and it needs no extra state. One thing still needs a look: if data arrives later and then goes empty again, the empty view should probably still work, since the list owns it.

The test should answer the videoHome endpoint with empty recommend and empty main lists, then wait for the list's empty view. After that it fetches the DataPageAdapter through the HeaderViewListAdapter, registers a load-success callback, and calls refresh(). It should assert that the reload completes without a crash and that list_empty_text still reads "暂无视频".